The mapper and observer classes in the location code are hard to read. They use generic parameter names like `obj` and redundant casts such as `(List)` on an already-collection value and `(Object)` arguments. Tidy them so intent is clear, with no change in behaviour.

In ListToEntityMapper, `apply` takes a parameter named `obj` and casts it to a List before iterating DbLocation rows into an ArrayList. At the end it casts that ArrayList back to `List` before returning, which is pointless because the method returns Object. I rename the parameter to `input` to match the sibling mappers, which get the same rename where they still use `obj`. I drop the trailing cast. The input cast stays, because the iteration needs it, and a non-List input still fails there.

Everything else has to stay the same. Rows are still mapped in order, and a null row still throws, failing the whole mapping. No call sites change, since the signature type is untouched. A test should check that a list of DbLocation rows maps to an equal-length list in the same order, and that a null row still throws.